The Robolectric job tests press buttons with a bare performClick(). That fires the listener even when a view is disabled, hidden or not clickable, so a test can pass although a real user could never tap that control. The presses should behave like a real user's tap.

Right now AddNoteTest fills in the note text and then calls performClick() on addNoteSaveToTimeline. The same pattern appears across the timeline, account, devices and support tests, covering save, send, delete, confirm-dialog and unit buttons. performClick() calls the click listener directly. It skips the checks a real touch goes through, such as whether the view is enabled, shown and clickable, so a broken screen state can slip past. I could add enabled and visible asserts before each press, but that repeats code and is easy to forget. A single static helper, tap in jobs.Ui, puts the check in one place, and each call site simply imports it statically.

In this file the change is just the import and swapping the one call. The helper itself still needs writing. It should fail loudly when the view is null, disabled, not shown or not clickable, and otherwise perform the click. The AlertDialog positive button and ManageUnits's selectable views probably need a look to confirm they pass those checks. A small test of the helper should show that it rejects a disabled view and clicks an enabled one.